In the long-title branch of SectionHeaderType3View, the layout params for the two separators sit in variables called `p` and `p2`. A reader has to trace which param goes with which separator. Give them names that say so, with no change in behavior.

In the branch where the title is long, the code builds a separate LayoutParams for each separator. Each has a width of 0.2 of the screen width and a height of the sushi_spacing_pico dimension, and its gravity is START or CENTER_VERTICAL. The first is held in `p` and the second in `p2`. Those names say nothing about what they are for, and they sit right next to `titleParams`, which already follows a clear naming pattern. So the cue for which separator each belongs to comes only from the assignment line that follows.

I'll rename them `separator1Params` and `separator2Params` to match `titleParams`. This is only a rename of local variables within that block. The widths, heights, gravity and the views they are assigned to stay exactly the same, so rendering and measurement cannot change. I could also merge the two identical constructions into one helper, but that goes beyond clarity and would change the structure, so I'm leaving it alone. No test is needed beyond confirming the file still compiles.